When a send is rejected early, the AHA service starts processing and never ends it. This happens when sendAhaRequest or sendData gets null or empty input, or parameters that fail validation, so the service is left looking busy after a request that never went out. Both send paths and the event handler can also crash: sendData reads the current location from a message receiver that may not be set, and the event path reads request params from an AHA callback that may be missing. A rejected or incomplete request should end processing cleanly, answer its callback where there is one, and never throw.

Both sendAhaRequest and sendData call onProcessStart() first. Then they return early in several places: null or empty requestData, a parsed object that fails the parameter checks, a null request, or a request with an empty url or other missing fields. On the invalid-parameter branches mAhaCallback may get an INVALID_PARAMETER error, but onProcessEnd() is never called on any of these paths. The start/end pair is probably what callers or internal state use to track an in-flight request. If so, each rejected call leaves that state stuck.

I could restructure each method into a single exit, or wrap the body in try/finally. The methods go on to dispatch work whose completion probably ends processing later, so a finally would end it too early on the success path. That is why I call onProcessEnd() right before each early return. It is the smallest change and leaves the normal flow alone.

In sendData, when locationList is empty, it calls AromeExtSdkImpl.getMessageRecevier().getCurrentLocation() with no check on the receiver. I guard the receiver and treat a missing one as no location. The existing `currentLocation != null` check then skips filling the list. The chat implementation has the same call, and it gets the same guard so the two stay consistent.

The event path has two faults. First, getAhaCallback() may return null, and calling getRequestParams() on it throws. Second, the return sits inside `aromeOut == null && callback != null`. So when aromeOut is null and no BizCallback was given, execution falls through and builds an AhaRequest from a null aromeOut. I want a missing callback or missing params to mean the event is refused. It should always return, and report "invalid eventData!" with code 1 only when a callback exists. The comment there should be rewritten to say that.

Tests should check that every early-return branch of both send methods is followed by onProcessEnd() and that an INVALID_PARAMETER error still reaches mAhaCallback when it is set. They should also check that sendData with no message receiver and no locations does not throw. Finally, the event path with no AhaCallback, or with null request params, should return without building a request whether or not a BizCallback is passed, and should call the BizCallback with code 1 when there is one.